The overlay window setup in FloatingViewManager reads poorly. The flags are set through throwaway local aliases of the same layout params, and the comments still explain raw numbers like 0x33 and -2 that the code no longer uses. One comment even names a different pixel format than the code sets. Clean this up so the code and its comments agree, without changing how the overlay behaves.

Right now the constructor builds `layoutParams` with x and y at 0, the system error window type, the not-focusable and not-touch-modal flags, top-left gravity, wrap-content width and height, and `PixelFormat.TRANSPARENT`. The two flags are ORed in through locals `params` and `params2`. Both point at the same object, so they add nothing. The comments still translate 0x33 and -2 into names, but the code already uses `Gravity.TOP | Gravity.LEFT` and `WRAP_CONTENT`. The "format -2 is PixelFormat.TRANSLUCENT" note is worse than useless, because the line it describes sets TRANSPARENT.

I'll OR the flags straight into `this.layoutParams.flags`. I'll keep a plain note that x and y are measured from the top-left corner, and drop the stale number comments. I'm leaving the format value alone. Whether TRANSPARENT is the intended format still needs a look, but it's outside this cleanup. The same tidying fits DraggableButton and ZoomableButton, where `case MotionEvent.ACTION_DOWN:  // ACTION_DOWN` only repeats the constant's name. A test only has to confirm that the resulting layout params have the same type, flags, gravity, size and format as before.